When the parent-selection screen opens from the IM index page, it shows an empty class list and a count of 0. It should show the classes the index page already has, so users can pick parents right away instead of facing an empty screen.

Right now `initViews` only fills the list and the count when the intent carries from="ParentIsSelectedActivity". It then reads the "grouplist" bundle and the "selectNumber" extra. Every other launch keeps the empty list and 0. So a launch from ImIndexFragment, which has no such tag, lands on an empty screen. One fix is a second branch in `initViews` keyed on a new "from" value, but it would repeat the same bundle parsing. Instead, ImIndexFragment can send its classes in the same "grouplist" bundle and "selectNumber" extra, tagged from=ParentIsSelectedActivity. The existing branch then handles both callers.

That leaves the logic in this activity as it is. Only the comment changes, so it names both senders and no longer claims the list is restored only on return. The real work is in ImIndexFragment. I still need to check that it builds the bundle in exactly the format ParentIsSelectedActivity uses, with starting check states and a count that match. A test should pin down three cases. A launch from the index page shows its classes and count. A return from ParentIsSelectedActivity keeps the user's checks. An untagged launch still shows an empty list with 0.